ResMod, the resolved model, still declares its core geometry operations as native methods: initialisation, adding faces from a plane, polygon or triangle mesh, removing faces, the face intersection test, bounds, and ray picking of regions and faces. Any code path that builds or queries a model fails with a link error wherever the native library is not present. These operations should run in plain Java, with the same public behaviour, so that documents, grid creation from model bounds and picking in the model view work without a native build. Callers should not need to change.

Today jniInit, faceIntersects, the three private addFace overloads, removeFace, getBounds(double[]) and the private pickRegion and pickFaces that take six doubles are all declared native. The public wrappers around them are already plain Java: getBounds() builds an AABox from a six-element array, pickRegion(Point3d, Point3d) unpacks its points into doubles, and pickFaces(Point3d, Point3d) expects a three-element Object array of distances, faces and orientations that it turns into a sorted map. So the whole class depends on a library that has to be built and loaded for every platform, and nothing in the wrappers needs it.

I want to keep the native-shaped signatures and give each one a Java body that hands off to a Java routine on the model: clearing the model on init, adding a plane face, a polygon face or an indexed triangle mesh, removing a face against its front region, the intersection test, filling the bounds, and picking with Point3d endpoints. Keeping the signatures means the public methods and any subclass or caller stay as they are, and I do not have to touch the wrappers' unpacking logic. The alternative the code hints at, rewriting the public methods directly and deleting the primitive-argument layer, would be a larger edit with no gain right now; the six-double pick methods can simply rebuild Point3d objects. The Java routines these bodies call have to exist on the model, probably in NmtModel, and I still need to check that each one is there with a matching signature.

Some parameters stop having any effect. toCCW on every addFace overload and toBeDeleted and gc on removeFace are no longer passed on. I need to look at the callers to see what they expect from those flags, in particular whether face winding is applied somewhere else when faces are added and whether anything relies on a removed face being freed at once. The comments that speak of "the native call" or "the native result" should describe the contract rather than the implementation. For bounds, that contract is min x, y, z then max x, y, z, the order AABox takes.

Other code depends on these results: the Tetrad grid creator sizes cells from getModel().getBounds() width, depth and height. Tests should pin down that getBounds returns min before max per axis for a simple box, that pickFaces returns exactly three parallel arrays of equal length with distances ordered along the ray, that pickRegion finds the region between start and end and handles a ray that misses, and that faceIntersects agrees with a face added from the same plane. They should also cover adding and removing a face on a freshly initialised model.